On the edit profile screen, the weight and height pickers do not survive the screen being recreated, for example on rotation. If the activity is recreated while one of these pickers is open, the dialog comes back without its configured range, title or units. Picking a value in that restored dialog also no longer updates the profile form, because nothing is listening to it any more. The open picker should come back exactly as it was configured, and choosing a value in it should still fill in the form. Otherwise users can lose their input or end up with a broken dialog.

Right now the weight and height pickers are shown with a null tag: they are built with the builder, given a listener from getOnWeightChosenListener or getOnHeightChosenListener, and passed to the support fragment manager. When the activity is recreated, the framework restores the DoublePickerDialog fragment, but two things are lost. First, the builder values are plain fields, and createDisplayValues in onCreate depends on them, so the restored dialog has no maxima, intervals, title or units. Second, the listener is an object reference held only by the old dialog instance. The new helper made for the recreated screen has no idea the dialog exists, and without a tag it has no way to find it.

There are two fixes, one on each side. In DoublePickerDialog, I save the seven builder values in onSaveInstanceState and read them back in onCreate before createDisplayValues runs. I use a Bundle rather than pushing the values into fragment arguments, because the builder already sets fields, and this keeps that path as it is. In this helper, I give each dialog a fixed tag, one for weight and one for height, when showing it. Then, in the constructor right after ButterKnife.bind, I look up both tags and hand the restored dialog a fresh listener from the new helper. The bind call has to come first, since the weight and height views are null until it runs and the listeners probably write into them.

Dismissing and reopening the dialog would also avoid the problem, but it would throw away the user's scroll position and doesn't fit how the fragment framework works. The constructor lookup casts context to BaseActivity, which showing the dialog already does, so a context that is not a BaseActivity will now fail earlier, at construction. I still need to confirm this helper is always built after the fragment manager has restored its fragments. It probably is when the helper is created in onCreate after super.onCreate.

A test should rotate the screen with each picker open and check three things. The restored dialog should show the same range and units. Choosing a value should update the matching form field. And with no dialog open, construction should run without issues.